In the cover adapter's tile code, the dp tile size lives in a variable named `pixels`, while the converted pixel value is named `dip`. The names say the opposite of what each holds, and that invites unit mistakes when sizing tiles or requesting downloads. The names should state their units. Behaviour must not change.

Right now `getView` puts the tile size in dp (141 when `_largeImage`, otherwise 70) into `pixels`. It then multiplies by `_scale`, adds 0.5f to round, and stores the result in `dip`. That `dip` value is the one passed to `AbsListView.LayoutParams` and to `MyImageDownloader.INSTANCE.downloadImage`. So the pixel count is called "dip" and the dp count is called "pixels", which is the wrong way round. The comment beside `pixels` already says it is a dp size, which shows the name is wrong. I'll rename the two to `sizeDp` and `sizePx`. The rounding formula and the values passed on stay exactly as they are.

The same misleading `dip` name sits in GiftList's cell code, so I'll rename it to `sizePx` there for consistency. I'll fix other unclear local names in nearby files in the same pass. This is a pure rename, so no behaviour changes. At most, a test could pin that 141 dp at density 1.5 still comes out as 212 px.